The video exposure reporter no longer builds against the libraries the feed module now uses. Its delayed-exposure timer and cancellation use RxJava names that do not read as the public RxJava 2 API. Its scan of visible items calls adapter accessors that the feed list library no longer provides, and its analytics calls use a tracker method that is being replaced. The module needs to compile again with nothing visible changing: episode exposures, clicks, entering the episode list and slide-left should be reported exactly as before, and the second exposure stage should still fire after the same delay.

Right now the reporter holds an RxJava disposable typed as `io.reactivex.b.b`. It schedules the second exposure stage in `scheduleDelayedExposure` through a chain of single-letter calls, `io.reactivex.j.b(...)`, `.a(io.reactivex.a.b.a.a())` and `.a(object : io.reactivex.d.e<Long>)`. `cancelPendingTask` checks `it.b()` and then calls `it.a()`. I can't tell what these names are meant to be. I read the intent as: start a timer for `delayMillis`, observe it on the Android main thread, and call `reportExposureEnd(video)` from a consumer. Cancelling means "dispose if not already disposed."

I'll write that intent out with the public RxJava 2 types. The field becomes `io.reactivex.disposables.Disposable?`. Scheduling becomes `Observable.timer(delayMillis, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `io.reactivex.functions.Consumer<Long>`. Cancelling becomes `if (!it.isDisposed) it.dispose()`. I'm keeping the fully qualified names inline rather than adding imports, so the change stays local and matches how the file already refers to these types. `delayMillis` stays at 500L, so the timing doesn't move.

The visible-items loop reads `recyclerView.commonAdapter` and `adapter.getViewObject(i)`. The feed list library is being reworked across the module. In other files, `registerFactory` becomes `registerItemFactory`, `ViewObject` becomes `BaseViewObject`, and `adapter.indexOf` becomes `adapter.items.indexOf`. So here I switch to `recyclerView.adapter` and `adapter.getItem(i)`. The rest of the loop stays as it is: the early return when either visible position is negative, the `i <= lastVisibleItemPosition` bound, the break when `i >= adapter.items.size`, and the `data is Video` check. One thing still needs a look. Elsewhere the module reaches the adapter with `?.` when it goes through `RecyclerView.adapter`. I need to confirm that the extension or property I resolve to here gives a non-null adapter that exposes `items` and `getItem`. If it doesn't, I need a null guard. The surrounding try block would probably hide a failure at runtime, but it has to compile first.

The four analytics calls move from `O2OEventTracker.reportEvent` to `reportSimpleEvent`, with the same category, action, event and JSON parameters. I'm assuming the new method takes the same four arguments in the same order and sends the same payload. That needs checking against the tracker. If it does anything different with the JSON string, the reported data would silently change, and that is exactly what this change must avoid.

There are edge cases in the cancel path. `disposable` can be null before anything is scheduled, and it can already be disposed after the timer has fired. The `?.let` combined with the `isDisposed` check covers both. Calling `scheduleDelayedExposure` with a null video still does nothing. Other files change alongside this one for the same library moves: the fragment's load listener, and the episode list's factory and adapter calls. The reporter only needs to agree with the adapter surface those files now use.

A test should pin down four things. A scheduled exposure calls `reportExposureEnd` once, and only after the delay, on the main scheduler. `cancelPendingTask` before the timer fires stops that call. Cancelling with no pending task, or after it already fired, is harmless. The visible-range scan reports one expose event per `Video` item inside the first..last bounds, skips non-video items, and stops at the adapter size instead of going past it.